The training screen's adapter callback handler tells apart delete-answer, preview-image and play-video clicks by comparing against bare integers like 21312040. Those numbers say nothing about their meaning and can silently drift from what the adapter actually sends. The handler should match the adapter's own named click identifiers.

Right now the callback in NewTrainingActivity branches on the literal values 21312040, 21312041 and 21312048. Judging by the comments and the branch bodies, these mean deleting an answer (data is the type code), previewing or re-uploading an image (data is a URL opened in UpHeadActivity with action 3), and playing a video (data is a path). Nothing ties those numbers to the adapter that emits them. If the adapter changes a value, the match fails and the click is silently ignored. I'm doing the same cleanup in SearchShareTrainingActivity, where click types are compared against mAdapter.ID_CLICKED_* names instead of numbers.

So I compare request against mAdapter.ID_CLICKED_DELETE, ID_CLICKED_PREVIEW_IMAGE and ID_CLICKED_PREVIEW_VIDIO. The misspelled "VIDIO" has to match whatever the adapter declares. I still need to confirm these constants exist on the adapter class and keep the old values, so behaviour stays the same. Reaching static fields through the instance works, but the class name would be cleaner. A test should check that each adapter event still lands in its branch.